The view-binding class for the M1S settings screen (the one built from activity_m1s_setting) is written against opaque, unclear types. It implements an interface named a_2, looks up children with b_2.a, exposes its root through a method named b(), and holds its title bar as a TitleBarBinding2. Nobody can tell what these are without digging, and the class doesn't line up with the standard AndroidX view-binding contract that callers expect. It should present itself as an ordinary AndroidX view binding and use the project's regular title bar binding. Behaviour must stay the same: every field is non-null, and a missing view still fails.

Right now M1sSettingBinding implements x0.a_2. Its root accessor is called b(). bind finds pbLoading, recyclerView and title_bar through x0.b_2.a inside the missingId labelled block, breaking out on the first null. It then passes the title bar view to TitleBarBinding2.bind and casts the root to LinearLayout. The logic is fine. The problem is the vocabulary. a_2, b_2 and b() are unclear names, and they hide the fact that this is just the usual ViewBinding shape.

The plan is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() so it fulfils that interface's @Override, and swap b_2.a for ViewBindings.findChildViewById. I'm keeping the explicit per-id null checks and the labelled break instead of folding them into a helper. That keeps the file matching the other binding classes being converted the same way, such as M1sPreviewBinding, DvrPhotoBinding and DvrSettingsBinding2. The title bar field, constructor parameter, bind call and the comment that mentions it all move from TitleBarBinding2 to TitleBarBinding. This assumes TitleBarBinding exposes a static bind(View) and binds the same layout. I still need to confirm that before relying on it.

Callers matter most. Anything that calls b() on this binding, or on a_2 generically, probably needs to call getRoot() instead. Anything that reads titleBar's fields now gets a TitleBarBinding, so its field names must match what those callers use. I'll search for usages of M1sSettingBinding and of the old x0 types. That tells me whether x0.a_2 and x0.b_2 can go once every binding is converted, or whether other code still depends on them.

The edge cases stay as they are. A missing pbLoading, recyclerView or title_bar should still fail bind, reporting the first missing id in lookup order. A root that isn't a LinearLayout still throws ClassCastException at the cast. A test should inflate the layout, call bind, and check that getRoot() returns the inflated root and that titleBar is populated. It should also check that bind still fails when one of the three ids is missing from a hand-built hierarchy.